The fabric list screen reaches the pull-to-refresh layout through methods with unclear one- and two-letter names (`H`, `f0`, `h0`). Its click helpers are also imported from a base package path the project is moving away from. The screen should build against SmartRefreshLayout's readable public API and the current helper location. Refresh must still work: pull to reload, the spinner stops when loading ends, and there is no load-more.

In `FabricListFragment`, `initView`-style setup finds the `SmartRefreshLayout` at `R.id.listContainer` and calls `f0(false)` and `h0 { loadData() }`. `handleRefreshResult` calls `H()` before checking `isSuccess`. None of these names say what they do, and they are probably not what the library's public API offers. From how they are used, and from the matching calls elsewhere in the app, they mean `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh()`. I map each one directly to those names. I don't add local wrapper extensions that keep the short names alive, because that would just preserve the confusion.

`finishRefresh()` stays before the `isSuccess` branch, so the spinner still stops on both success and failure. The `setClickListener` and `setOnClickAction` imports move from `com.zendador.base.ext` to `com.zendador.base.util`, matching the other screens. I still need to confirm both helpers live there. The same rename applies across the other list screens (cash-back, redeem codes, served orders, wallet), including the wallet's load-more listener methods. For verification, the project should compile. Pulling down should call `loadData` and end the refresh animation whether the load succeeds or fails. The empty state should follow the adapter count, and no load-more footer should appear.